Both the outlined and plain branches of StyledTextField build their field modifier through an opaquely named helper, androidx.compose.foundation.Y_2.a. That makes the text field's focus behaviour hard to read and maintain. The call should name plainly that the field is made focusable, without changing what it does.

In StyledTextField, both the outlined branch (group -483915519) and the other branch (group -483019929) wrap the modifier the same way. First androidx.compose.foundation.layout.u0_2.e applies minWidth. Then androidx.compose.ui.focus.b_2.e attaches focusRequester. Last, the result goes through androidx.compose.foundation.Y_2.a. Judging by its arguments and where it sits in the chain, that outer call is probably the focusable modifier. Its name hides that, so I am pointing both call sites at androidx.compose.foundation.focusable. The arguments stay exactly as they are.

The inner u0_2.e and b_2.e calls are just as unclear, but I am leaving them alone here to keep this step small. Before this compiles, I still need to confirm that a focusable declaration with a matching signature exists in that package. The other files that change with this one probably provide or rename it. A test should check that the field still takes focus through focusRequester in both the outlined and non-outlined modes, and that the min width still applies.